The wine-adding screen keeps the wine being edited in a field called `tmpUserVintage2`. The name suggests a throwaway copy and a second of something, but it is the one user vintage that the whole screen works on. It is loaded from the `local_wine_id` extra and then read everywhere: menu state, analytics on cancel, the grape and vintage pickers, and job creation on save. The misleading name makes the activity harder to read and review. The field should have a plain name that says what it holds. Behaviour must not change.

The activity holds a single public field of type `UserVintage`, currently named `tmpUserVintage2`. In onCreate it is loaded through `DatabaseHelper.getUserVintageDao2().load(...)` using the `local_wine_id` extra. If that load yields null, the activity finishes, shows an error toast and records an exception before any view setup. After that point the code treats the field as the wine under edit. The view-filling code takes the local vintage, year, wine and grapes from it. The grapes click handler passes its id back as `local_wine_id`. The vintage-type extra walks its local vintage and wine chain. `updateMenuItemState` and `onCreateOptionsMenu` check it for null before enabling the add item. Both cancel paths, back press and toolbar home, read its vintage id and label scan id for the `WINE_EDIT_CANCEL` event. The save action passes its local id to `CreateLightWineJob`.

Nothing here is temporary, and there is no first instance that a "2" would set it apart from. The name probably means readers stop to ask whether another copy exists or whether this one is discarded later. Both guesses are wrong. I want the name to say what the field is, the user vintage being edited, so I am renaming it to `userVintage`.

I looked at other names the code might suggest. Something tied to the DAO, such as echoing `getUserVintageDao2`, would carry the same "2" noise over into the activity. A name built on "local wine" would match the `local_wine_id` extra, but the object is a `UserVintage`, not a `Wine`. Using that name would clash with the local `tmpWine` and the `getLocal_wine()` chain in the view code. `userVintage` matches the type and does not collide with any local variable I can see in the method bodies. I am keeping the rename purely mechanical. I will not change visibility, the null checks or the order of operations, so a reviewer only has to confirm that each reference maps one to one.

Every read and write has to move together. That covers the declaration, the load in onCreate, the null guard after it, the view-filling code, the vintage-type extra, the grapes intent, both analytics parameter arrays, both menu-state checks and the job constructor argument, which uses `this.` explicitly. The comment after the null guard names the field when it says later code can rely on it being non-null, so I will update that text too and keep it accurate. The field is public, so other classes could read it by name. I still need to search the project for outside references, including tests or other activities that might reach into this one. Anything found must be renamed in the same step, or the build will break.

There are no runtime edge cases, because behaviour is unchanged. The loaded object, the null short-circuits in the vintage-type extra and in the menu checks, and the analytics payloads stay exactly as they are. The one real risk is a missed reference. The compiler catches that for Java code, but any string-based or reflective access would only fail at runtime, so the project-wide search matters.

Tests should pin down that behaviour is the same under the new name. Launching with a valid `local_wine_id` should fill the fields and enable the add item once the wine and winery names are present. Launching with an id that loads nothing should finish the activity and show the error toast. Cancelling through back or home should still send the `WINE_EDIT_CANCEL` event with the vintage id and label id. Saving should enqueue a `CreateLightWineJob` carrying the vintage's local id.